The registration and profile fragments still depend on the old `BaseFragment`, the old `ViewModelFactory` and the `getLifecycleActivity()` accessor. The shared base class now lives in `com.prinevio.dependencies.clases`, and view models come from `ViewModelFactory2`. These screens need to move onto those so they build against the shared dependencies and keep working as before.

`RegisterAccessDataFragment` extends the old `BaseFragment` and has a `ViewModelFactory` injected. In `observeViewModel` it checks `getLifecycleActivity()` and scopes `RegisterViewModel` to that activity. The comments there explain that the activity scope lets this fragment and `RegisterNewActivity` share one model, so saved data survives a step change. I switch the import to `com.prinevio.dependencies.clases.BaseFragment`, type the injected field as `ViewModelFactory2`, and use the standard `getActivity()` for both the null check and the provider owner. `getLifecycleActivity()` probably belonged to the old base class, so I don't keep it or add a bridge for it.

The null guard must stay. With no activity, nothing is observed and `viewModel` remains null, which is the same as now. `ProfileFragment`, `RegisterPersonalDataFragment` and `EditProfileFragment` get the same treatment, and `SnackBarHelper.show` becomes `SnackbarHelper.showSnackbar` where they use it. The Dagger module that provides the factory probably needs a look so that `ViewModelFactory2` is bound. A test should check that both registration steps get the same `RegisterViewModel` instance from the host activity, and that observers re-attach to the new view after a step change.